Across the app, view IDs in the layouts use inconsistent abbreviations, such as futureOrderRv, rv, newsRv, mContentView, mSmartRefreshLayout and checkContentLay. The generated binding fields inherit these names, which makes fragments hard to read. The IDs should be renamed to clear, full names, and every Kotlin call site should keep compiling against the new binding fields.

This fragment binds FutureOrderBinding and reaches its list through mBinding.futureOrderRv in three places. It passes the list to initStateLayout, gives it a vertical LinearLayoutManager, and attaches the FutureOrderAdapter. The field name comes from the view ID in the layout behind FutureOrderBinding. When that ID is renamed to futureOrderList, the generated field changes with it, and every reference here has to follow or the module stops compiling. The same kind of rename is happening in other fragments, for example rv and newsRv becoming recyclerView, and mSmartRefreshLayout becoming refreshLayout, so this is one sweep rather than a local fix.

I'm only renaming here. The argument parsing, the empty-state check and the adapter setup stay as they are. The layout XML needs its ID updated. I still need to look for any other code or layout that points at the old ID: another fragment that includes the same layout, a style or constraint that targets it, or a test that finds the list by ID. A build is the real check. After that, a quick check that the list still renders and that the empty state still shows when there are no orders should be enough.